Several classes, including the call announcer, run their null checks through a helper class, o6.g_2, whose single-letter methods (e, d, b, i) say nothing about what they check. Readers have to look the helper up to see that these are parameter and return-value null checks. I want these checks to use the standard Kotlin runtime checks instead, so their meaning is plain wherever they appear. Behaviour should not change. The same string names should still be reported when a value is null, and no other logic in these classes should be touched.

In this class, the constructor and onInit check `context` with `g_2.e("context", context)`. After each `getSharedPreferences("_Pref_", 0)` call they check the result with `g_2.d("getSharedPreferences(...)", …)`. The announcement path does the same before building its text from "say_before", the stored caller name and "say_after". Other classes follow the same pattern. SettingsFragment uses `g_2.b` on a string read from preferences. SwitchClickListener uses `o6.g_2.i("blockDialog")` followed by `throw null` when the dialog field was never assigned. From the way they are used, the four methods map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I could rename the helper's methods in place. Calling Intrinsics directly seems better, because any Kotlin reader already knows those names. SwitchClickListener already uses `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin runtime is probably on the classpath already. I still need to confirm the Intrinsics methods are reachable from Java in this build. I also need to check whether anything else in the project uses o6.g_2 before deciding whether that class stays.

The main trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first and the name second. If I swap a call without reordering, it may still compile, since both arguments are objects and the names are strings. A reversed call would then check the string literal, which is never null, and quietly stop checking anything. So I will rewrite each call by hand and keep every name string exactly as it is ("context", "getSharedPreferences(...)", "this$0", "$act", "getType(...)", "$applyDialog" and so on). `g_2.b` has a single argument and maps to `checkNotNull(string)`. In SwitchClickListener the comment explaining the unassigned-`blockDialog` path names `o6.g_2.i`, so it has to name the new call. I will leave the `throw null` after it in place. The checks on the `context` field in the announcer and onInit stay where they are. Only the call form changes; the preference keys, defaults and speak logic do not.

A test should pin down several things. Constructing CallAnnouncer with a null context should still fail at once, with a message naming "context". onInit with the "active_announcer" flag off should still do nothing. With the flag on, the spoken text should still be built from "say_before", the caller name and "say_after", defaulting to "is calling". A smaller test on SwitchClickListener kind 0 with an unset blockDialog should show the failure still names "blockDialog". I will also check that the message text from Intrinsics matches what the old helper produced, because anything that matches on those messages would notice a difference.